The privacy library's protocol interface now exposes the browsing-mode flag, the app scene and the showing state as Kotlin properties instead of getter and setter functions. Its dialog setup has also moved to a different configuration entry point. JymPrivacyProtocol still overrides the old function and calls the old setup, so the app module no longer builds. It needs to build again without changing behaviour. Cancelling the agreement dialog must still lead to browsing mode when that mode is enabled, and the launch loading layout must still be applied.

Today JymPrivacyProtocol keeps a private Boolean called isEnableBrowsingType, which starts as true. It returns that field from an overridden isEnableBrowsingType() function, and setEnableBrowsingType writes to it. The base PrivacyProtocol now declares isEnableBrowsingType as an overriding val property that defaults to false. So my function override no longer matches anything. The field name would also clash with the property I have to override. During setup the class calls OnePrivacyCenter.get().setProtocolDialogConfig with a ProtocolDialogConfig builder. That builder carries a StateViewConfig whose loading layout is ResIds.loadingLayoutId.

I rename the backing field to enableBrowsingType and override isEnableBrowsingType as a val with a custom getter that reads it. I keep the setter as the plain function setEnableBrowsingType rather than making the property a var. The base type declares a val, and existing callers already use that function. Because the property is read-only, Kotlin generates no setter that could clash with the function. The JVM getter name stays isEnableBrowsingType(), so Java callers probably keep working, but that still needs a look. The base toString now reads the property rather than a private field, so it reports the subclass value. For the dialog setup I switch to OnePrivacyCenter.getInstance().configure with UikitConfig.Builder().setStateViewResource(...). UikitConfig is now public, so the app module can reach it. I pass the same StateViewConfig and loading layout id so the loading screen does not change.

The flag is still read when the user cancels the dialog, so a change through setEnableBrowsingType only affects the next cancel. A test should start from a fresh first launch with nothing agreed or refused. It should check that refusing the dialog leads to the browsing-mode page while the flag is true, and that agreeing leads to the index page. Other subclasses or callers of the old getter and setter functions probably need the same move to properties.